The search screen's setup and search code repeats an explicit cast of the view binding to ActivitySearchClassBinding on almost every line. That makes the listener wiring hard to read and hides what each line actually does. Please remove the casts and access the binding's views directly, so the code is shorter and easier to maintain. Nothing the user sees should change: the back button and the word beside it, the clear icon, the search button, the keyboard search action, the trimmed-input check and both empty-list messages should all behave exactly as they do now.

The activity wires up its search screen in initRecycleView and searchClass. Every touch of a binding field goes through a cast to ActivitySearchClassBinding, whether it is rvSearch, etSearch, ivBack, ivSearchClearEdittext or tvSearch. That includes the lambdas: the back-word click that forwards to ivBack.performClick(), the clear-icon handler that empties the field and resets the empty text, and the TextWatcher that toggles the clear icon between VISIBLE and GONE. The success callback in searchClass also casts before it sets the "no results" empty text.

The class declaration stays as it is, and nothing else in the project changes. So the cast only goes away cleanly if `binding` already has the type ActivitySearchClassBinding where this class sees it. The likely reason is a base activity that is generic over its binding type, with this class already naming ActivitySearchClassBinding as that type. In that case the casts are redundant, and removing them changes no behaviour. I still need to confirm the field's declared type in the superclass before I rely on it. If it turns out to be a plain ViewDataBinding or ViewBinding, dropping the casts will not compile. Then I would need a typed local field or a generic base instead, and that is a wider change than I intend.

I considered a local variable, something like a `b` captured once at the top of initRecycleView. That would also shorten the code, but it adds a second name for the same object and does not help searchClass or the async callback. Using the already-typed field directly is the smaller and more uniform change. I am leaving the one findViewById(R.id.tv_back_word) call alone. It goes through getRoot() and does not cast to the binding type, so it is outside this cleanup, even though it could probably become a binding field later if the layout gives it one.

Since this is purely mechanical, the edge cases are about keeping behaviour identical. The lambdas still capture `binding` through the enclosing instance, as before. Keys are still trimmed, so whitespace-only input still shows the "请输入搜索内容" toast and sends no request. Clearing still calls adapter.replaceData(null, 1) and puts back the "请输入名称或者编号" prompt. A successful search still replaces the data and switches the empty text to the no-results notice. I also need to make sure no cast is left behind in the parts of these methods I have not read, such as the elided IME condition inside the editor-action lambda, so the style ends up consistent.

To test this, the main check is that the module compiles, which confirms the field type. After that, a manual or instrumented pass over the screen should confirm the same results as today. The clear icon should appear only while the field has text. Tapping the back word should finish the activity. Searching with empty or whitespace-only text should only show the toast. A real search should populate the list, and an empty result should show "抱歉,没有搜索到你想要的内容~".